The screen code for home, history, setup, styles, terms and transcript detail builds its click handlers, state setters, dialog dismissers, card contents and the app-icon loader from helper classes whose names are unclear, such as e0.j_2, e0.k_2, c1.b_2, a1.g_2 and h4.d_2. The settings screens and transcript list items use the same helpers. A reader can't tell what any call site does without opening each class. I want these references to use descriptive names shared consistently across the screens, with no change in behaviour, so the UI code can be read and maintained.

Today every remembered lambda in these screens follows the same pattern. It reads the slot with composer.K(), compares it against r0.n_2.a, and on a miss constructs an instance and stores it with composer.f0. The instance is then cast to g5.a_2, g5.c_2 or g5.e_2. The constructed types have names that say nothing. e0.j_2 is called with a state object and a number, and it backs the clear-history dismiss, the expand header, the terms agreement row and the delete-transcript dismiss. e0.k_2 writes a value into a state (selectedCategory). c1.b_2 wraps a callback with an argument. l1_2 wraps onRefreshPermissions. a1.g_2 is the footer content, h4.d_2 is the usage card body, and androidx.lifecycle.e0_2 loads app icons for a category. Its package is misleading, because it has nothing obviously to do with lifecycle.

The root issue is readability alone. I want each call site to state its intent, so I am introducing descriptive names. StateToggle and StateWriter go in app.ui, because the settings screen, the settings content and the transcript action items all use them too. Then CallbackAction, ActionIgnoringArgument, CheckIconContent, UsageCardContent and AppIconsLoader. These last ones need no import in this file, so they probably sit in the same package as FluentScreens. That needs a check when I place them. Once l1_2 is no longer referenced, the k0.l1_2 import goes away.

One alternative is to inline each of these as a Java lambda at the call site. I'm not doing that. A single class dispatches on the integer passed to it: StateToggle is built with 12, 13, 21, 22 here, and 11, 14, 18 and 19 elsewhere. Splitting that apart would mean reworking every case across several files and would risk changing what is remembered in the composer slots. Renaming keeps the constructor shapes and the numbers exactly as they are. Every call still passes the same arguments, and only the class names at each site change.

The main edge case is the integers. They select behaviour inside the shared classes, so they must stay untouched. I must not renumber or deduplicate them just because several sites use the same class with different values. The comment in SettingsContent that refers to "index 6" and the home branch's 5, 7 and 8 should name the new class, so it stays accurate. The casts also have to keep working. StateToggle and CallbackAction must still implement g5.a_2, and StateWriter and ActionIgnoringArgument must still implement g5.c_2, or the (g5.a_2) and (g5.c_2) casts fail at runtime rather than at compile time. AppIconsLoader has to stay assignable to g5.e_2, since the result is cast to that. The z0.c_2 and z0.h_2.d wrappers need to keep accepting CheckIconContent and UsageCardContent.

Beyond this file, the same renames have to land in the settings screen, SettingsContent and ActionItemContent. Those files reference other helpers that need the same treatment: LevelBarLayer, SwatchGlossLayer, BoundReference and ViewModelReference. Any remaining references to the old class names elsewhere in the project need a search, so that nothing still points at a class that has been renamed away.

For testing, behaviour should be identical, so tests should pin down observable UI effects. Confirming clear-all and delete-transcript should call their callbacks, and dismissing should flip the confirm state back. Tapping the expand header and the terms row should toggle their Boolean state. Picking a category should write the selection. The home bubble toggle should still call onToggleBubble with the settings. A compile check catches missed renames. The cast and index behaviour only shows up when these interactions actually run.